The follow tab no longer reacts when it becomes visible or hidden in the home pager, and its feed view may not be built through the pager's normal path. The fragment's page hooks and its view-building method probably no longer line up with what its pager base class calls. The follow feed should again receive shown and hidden events and build its view the way the other tabs do.

Right now FollowFragment overrides onPageShown and onPageHidden. Each one casts contentView to AbstractHomeView and passes the event on, or drops it quietly when the cast fails. It also defines createContentView, which builds the linker with FollowBuilder and stores linker.getView() in contentView. createContentView has no @Override, so nothing checks that the base class still calls it. My reading is that XhsFragmentInPager now uses onPageVisible, onPageInvisible and createLinker. If so, these methods are dead code: the view is probably never stored and the home view never gets visibility events. I'll rename all three to match and put @Override on createLinker, so the compiler flags any future mismatch instead of the methods going silent.

The null and wrong-type guards stay as they are. Before createLinker runs, contentView is null and the event is dropped without error. That can happen because the pager may report visibility before the linker exists. setPageVisible stays a no-op, and I'll update its doc comment and the inline comments to the new names. Alongside this, MineZoLinker moves to FollowBuilder.FollowComponent, injects the whole FollowController, and registers binders through getMAdapter(). I still need to check that FollowBuilder builds a linker of that type. A test should confirm that after the linker is built, the fragment's visibility callbacks reach the AbstractHomeView, and that calling them before it is built does not throw.